The Stash project and repository helpers each contain a copy of the same fallback: when a direct lookup returns not found, they page through the list and match on name (ignoring case) or id. Fixing or extending that matching means editing both copies and keeping them in step. I want the fallback to exist once and be shared, with lookup results staying exactly as they are today.

Today StashProjectHelper first asks for the project directly. On RemoteResourceNotFoundException it builds a PagedRequestHandler over RemoteProject.getRequestBase() and keeps paging while pages remain and nothing has matched. Within each page's "values" it takes the first entry whose "name" equals the input ignoring case, or whose "id" equals it exactly. StashRepositoryHelper has the same loop, run over the project's repositories. Both helpers extend StashHelper, so that base class is where a single shared lookup belongs.

I'll add a protected method to StashHelper. It takes the request base and the value, and returns the matching JSONObject or null. Returning raw JSON rather than a typed result means each caller still builds its own RemoteProject or RemoteRepository, which keeps the method free of generics and factories. An early return ends paging at the first match, the same as the old loop condition did. The finally block still restores error-message printing. The List and CliUtils imports move from the helpers into StashHelper. A test should check four things: a case-insensitive name match, an id match, a match found on a later page, and null when nothing matches. The tests also repeat the "--project … --repository …" argument building, so I'll pull that into StubTestBase too.